The two calls in ExtendedObjectSymbol that ask the server to fill in a collection for a MetaClass fail to get that collection back. The output slot has the wrong VARIANT type. Both overloads, with and without the Top argument, should receive the server-filled collection as intended.

Both overloads pass the MetaClass as the first parameter and then an output slot, built as new VariantEx(-1, (short) 9), before calling raisingInvoke with dispid 0x1000033. The overload that also takes Top passes Top as a third parameter. Type 9 is VT_DISPATCH, a plain by-value dispatch pointer. The server has nowhere to write its result into a by-value slot, so the collection never comes back. The code that checks Coll != null afterward probably sees nothing useful. The server expects an out parameter, so the slot has to be by-reference: VT_BYREF | VT_VARIANT, which is 0x400C or 16396. That lets the server put whatever VARIANT it likes there.

I could use VT_BYREF | VT_DISPATCH instead, but a VARIANT reference is the more general out-parameter form and does not assume the server's exact type. The same fix applies to both overloads, and I'll update the comment to match. I still need to check how VariantEx allocates by-ref storage when built with -1 and a type, and whether the code reading Coll handles a VARIANT that wraps a dispatch. A test should show that each overload ends with a non-null collection.